The template cache code is hard to read and easy to break. Several functions name their local file path or parsed response after a different cache: the server-list and Magic AI style readers call their path "homeBannerFile", the banner and recommendation writers call theirs "serverListFile", and the recommendation reader calls its parsed result "bannerResponse". Special values also appear as bare numbers: a group type of 121 that the template list skips, and item categories 1401 and 1402 that mark AI tools. Please give each local a name that matches what it holds and give these numbers meaningful names. Behaviour and cache file locations must stay exactly the same.

Right now each cache reader and writer in TemplateSourceManager builds a path from context.filesDir plus a file name field, then reads or writes it through AssetUtils. The logic is fine, but the local names look copy-pasted from one function to the next. The server-list loader and the Magic AI style loader both store their path in a variable called homeBannerFile. saveRecoAlgorithmCache and saveHomeBannerCache both store theirs in serverListFile. In the recommendation reader, the result of parsing RecommendTemplateResponse is called bannerResponse. Comments in the save functions say their path must match the one read in the matching getter. Misleading names make that pairing hard to check.

The renames follow the field each path is built from. Paths from serverListFileName become serverListFile, paths from magicAiStyleFileNamePrefix plus gender become magicAiStyleFile, paths from recoAlgorithmFileName become recoAlgorithmFile, and paths from homeBannerFileName become homeBannerFile. The parsed recommendation response becomes recommendResponse, and both places that read data and resources from it have to change with it. These are plain local renames. Every string template keeps the same parts, so the paths written and read on device stay the same, and existing caches still load after an update. That is the edge case that matters most here.

The second issue is the magic numbers. In the template list loop, any group with groupType equal to 121 is skipped, and the only hint is a short Chinese comment saying groups of type 121 are skipped. In the isAiTool extension on TemplateItem, extraObject category values 1402 and 1401 both mean the item counts as an AI tool. I'd rather refer to these by name through the shared Const object in com.cydelor.base.constance. I'll use ROOP_GROUP_TYPE for the skipped group, CATEGORY_AITOOLS for 1402 and CATEGORY_AI_LAB for 1401. Once the name says what it is, the comment on the skip no longer adds anything, so I'll drop it. I still need to check whether these constants already exist in Const and, if they do, that their values are exactly 121, 1402 and 1401. If not, I'll add them with those values. Any mismatch would silently change which groups are hidden or which items count as AI tools.

I considered local private constants in each file instead. The category values are used by the bean extension and probably elsewhere, and the group type is a server contract rather than something private to this manager. A shared holder avoids ending up with two definitions that drift apart. Both files will need the Const import.

There are other bare values nearby, such as the group names like "Custom_Ai_Video" in isAiTool. I'm leaving those as they are for now, because they are readable strings and not opaque numbers. It's probably also worth a quick search for other literal uses of 121, 1401 or 1402 in the project so they can move to the same constants, but I won't change anything I haven't checked.

To test this, I want to confirm that behaviour has not moved. A group list containing a group of type 121 should still leave that group out of the result. TemplateItems with category 1401 or 1402 should still report isAiTool true, and other categories should fall through to the remaining checks. For the caches, each save function followed by its matching getter should round-trip the same content. The path for each cache should equal filesDir plus the same file name as before.